The VIP card report screen crashes when the server's success response is missing the data object or the order page inside it. That kind of response should simply show an empty report, not bring the app down.

In VipCardReportPresenter's onSuccess, the code chains model.getData().getYakoolCoinOrderDataPage().getData() and null-checks only the innermost list. If getData() returns null, or the page object returns null, the chain throws a NullPointerException inside the callback. The existing comment already says isError is not consulted, so a response that carries an error but no payload probably lands here too and crashes.

The fix is to guard each step of the chain with short-circuit checks and treat any missing level as "no rows." The empty ArrayList then goes through whatever follows, unchanged. I am not routing the error through isError here, because that changes behaviour beyond the crash and needs a separate decision. Tests should cover three cases: null data, null page, and null inner list should each yield an empty list with no exception. A populated page should still have all its rows added.